The click listener for source and quality choices (c_2) refers to the episode, stream link, media item and anime item classes through packages that no longer match the rest of the app. Other listeners and adapters that build playback requests are being moved to a single home for each of these types. This listener still names episodes.Episode, episodes.StreamLink, episodes.MediaItem, model.MediaItem and model.AnimeItem. Until it uses the same types as everything else, it will not compile with its callers, and the objects they hand it may fail its casts. It should use the shared types so it builds and plays streams as before.

Right now c_2 imports Episode, MediaItem and StreamLink from the episodes package. Inside onClick it also names model.AnimeItem and model.MediaItem in full when it casts the generic field g. The branch is picked by a code. One branch treats g as an anime item, branches 5, 6, 7 and the default treat it as a media item, and branches 1 and up cast h to Dialog. The surrounding code now settles on app.episodes.Episode, app.episodes.StreamLink, app.media.MediaItem and media.AnimeItem. Before, the same types were reached through episodes, media, dd, xc, catalog, streams and model, depending on the file. So this listener names types its peers no longer use, which is the cause of the mismatch.

The fix is to point the three imports at app.episodes and app.media. I also retarget the fully qualified casts: model.AnimeItem becomes media.AnimeItem, and each model.MediaItem becomes app.media.MediaItem. Once the MediaItem import resolves to that same class, the fully qualified names in branches 5, 6, 7 and the default could be shortened. I leave them qualified for now. That way each cast still states exactly which class it expects, and the change stays a pure type move with no rewording of the branches. No branch logic, field use or dialog handling changes.

The risk is at runtime, not at compile time. g is a plain field cast per branch, so the compiler cannot check that a caller stored the right class there. Every constructor of c_2 that pairs a code with a value for g now has to pass the new app.media.MediaItem or media.AnimeItem. Otherwise the click throws a ClassCastException instead of opening the player. The existing comment already warns that only constructors storing a Dialog in h may use codes 1 and up, and the same care applies to g. I still need to check each place that creates a c_2, including adapters and ad hosts such as DefaultAdHost.ItemHolder, SourceHolder, ItemLoader and SecondarySourceSelectionCallback. I also need to find any leftover references to the old packages elsewhere in the project.

A test should build c_2 for code 5, 6, 7 and the default code, using an app.media.MediaItem, a list of QualityOption and a Dialog. It should also build one for code 1 with a media.AnimeItem. It then calls onClick and checks that no cast fails and that the chosen quality's url is the one handed on. A plain compile of the module also confirms that no stale import remains.